The threat JSON mapper still reads its type, arguments, name and value from a per-event object that the shared report context no longer provides. It needs to take those fields from the app's configuration info instead, so threat reports build again and carry consistent data.

Today `toJson` calls `context.getEvent()` four times: for the type, for the `args` array (its first element and possibly more), and for the name and value, each with a fallback string when null. The report context now exposes `getAppInfo()`, which returns a `ConfigSource`, and has no event accessor. `ConfigSource` already offers `getType`, `getArgs`, `getName` and `getValue`. These map to the store name, the signature hashes, the device id and the device secret. `SecurityReport` already reads the device id through `config.getAppInfo().getName()`.

So the simplest fix is to swap the accessor and keep the JSON shape, the null checks and the `args.length` branches exactly as they are. I don't want to add a new adapter type that only restores the old event shape. The edge cases stay the same as before. `args` may be null or empty, and then none of its keys are written. Name and value fall back when null. `getType` can return null because the store name is null when unknown, and there is no fallback for it, so that key is probably omitted. A test should build a context with known app info and check every field. It should also cover the null name and value fallbacks and the null or single-element `args` cases.